If a user taps log out and then leaves the app before the logout finishes, the result arrives after the activity has saved its state. Opening the offers screen at that point crashes the app, because a fragment transaction is not allowed then. The logout should still complete. When the user returns, they should land on the offers screen, not the profile screen they left.

Today the logout callback in MainActivity clears the session preferences, such as the history, and then calls mActivity.openFragment( FRAGMENT_OFFERS ) right away. That is fine while the activity is in the foreground. When the result comes in after onStop, though, the fragment manager's state is already saved, and committing a transaction throws. I could switch to a commit that allows state loss. But then the transaction can be dropped or applied out of step with the restored state. I would rather not depend on how openFragment commits. So I check getSupportFragmentManager().isStateSaved(). If it is saved, I set a pending flag on the activity instead of navigating, and onResume consumes it.

In onResume I clear the flag first, open offers, then call executePendingTransactions. That way the stale profile screen is never shown on return. The flag is a plain field and is not written to the saved bundle. If the process dies while the app is away, the pending redirect is probably lost, and I accept that for now. A Robolectric test should set up the activity and log in. It then starts the logout and runs only the first main-looper task, then pauses and stops the activity before idling. It should assert the user is logged out, then restart and resume, and expect OffersFragment to be shown.